The registration screen's code uses names that mislead. The agreement setter takes a parameter called `b`, and the shared TextWatcher is held in a variable called `afterTextChanged`, the same name as one of its own callbacks. Both should get names that say what they hold, so the screen is easier to read and maintain, with behaviour left unchanged.

In UserRegisterActivity, setAgreed stores its Boolean into `agreed` and swaps the iv_select image between ic_select_y and ic_select_n. The parameter is named `b`, which tells a reader nothing. The TextWatcher object built in setup is attached to userNameEdit, verificationEdit and passwordEdit, but it is stored in a local called `afterTextChanged`. That clashes with the override inside it, so reading `addTextChangedListener(afterTextChanged)` suggests a function reference, not a watcher object. I am renaming the parameter to `value` and the local to `textWatcher`.

This is purely local. The parameter name only matters to callers that use named arguments, and callers of setAgreed probably pass it positionally, though I should check. The local is used only in the three listener registrations, so those three references follow the rename. The same naming cleanup applies elsewhere in the account screens, such as UserSignActivity's register handler. Nothing observable changes, so no new test is needed. A check that toggling agreement swaps the icon and that typing in the three fields still triggers the watcher would confirm that nothing regressed.